With ad preloading turned on, asking for a banner while the preloaded one is still loading starts a second banner load and puts up the container before any ad is in it. The banner should load only once and appear only once it is ready.

Today the banner preload in the VIVO adapter sets isBannerReady to true and isBannerLoading to false right before calling mBannerAd.loadAd(). That claims the ad is ready when it has only started loading. showBanner checks only that mBannerView and mBannerAd exist. When both do, it calls loadAd() again and attaches the container straight away. So a showBanner that arrives during the preload fires a second load and shows an empty container.

I will have the preload mark the banner as loading and not ready. The direct-show path in showBanner will also require isBannerReady, and will no longer call loadAd() itself. Otherwise isTryShowBanner stays true, and onAdReady calls back into showBanner once the in-flight load lands. I still need to check that the other branch does not start a new load while isBannerLoading is true.

In the banner test I will switch initAd to preload. After idling, the test should show exactly one loadBannerAds logged, and the container should be visible at the bottom, centred horizontally.